When exporting certificates to PDF fails, for example because the destination folder doesn't exist or the document can't be written, the error only reaches the console. The user sees the progress finish as if nothing went wrong. The export should warn the user with a dialog that the file couldn't be written.

In ExportadorPDFTodosJuntos the work opens a PdfWriter on the destination and catches FileNotFoundException and DocumentException. Each handler only calls printStackTrace. After that, progreso.done() runs regardless, so a failed export closes the progress the same way as a successful one. The sibling exporters, ExportadorPDFIndividual and ExportadorPDFTodosSeparados, swallow their failures in the same way. All three need the same treatment so the user gets a consistent message whichever export mode they pick.

I'm keeping the existing catch blocks and, in each one, showing a DialogoAceptar with the literals MSJ_ERRORESCRIBIRFICHERO and ETIQUETA_DIALOGOESCRIBIRFICHERO and the warning_32.png icon. This reuses the project's existing acceptance dialog rather than adding a new mechanism. Those literal keys probably need checking in the resources. The stack trace stays for diagnosis, and progreso.done() is still called after the try.

The test should point each exporter at a file inside a non-existent folder. It should answer the dialog from a separate thread and assert the title-plus-message text it shows.